On the reset-password flow, after a rotation or any other time the system recreates the screen, the success screen loses the email address and no longer reports back to its host. Its buttons stop reaching the activity. The success fragment should still show the address the reset was sent to after recreation, and it should still notify its host.

Today SSOResetPasswordSuccessFragment.newInstance writes the callback and ssoResetPasswordEmail straight into fields on the new instance. After a configuration change the system rebuilds the fragment through its no-argument constructor. Plain fields are not carried over, so the rebuilt copy has a null email and a null callback. initViews probably renders that null into the success text, and the event listeners have no host to call. The arguments Bundle is what the system restores, so I'll put the email there under "ssoResetPasswordEmail" and read it back in onCreateView before initViews runs. For the email, that beats saving it in onSaveInstanceState.

A callback can't go in a Bundle. In onAttach, if callback is null, I'll cast the context to ActionCallback. That works because every caller passes its host activity as the callback. I'd still want to confirm that for each call site. A host that isn't an ActionCallback would throw a ClassCastException. The dialog variant of the success screen and SSOResetPasswordDialogFragment have the same problem and need the same handling. A test should recreate PopUpLoginActivity under each dialog. It should check that the success text contains the typed email and that the back button dismisses "login_dialog".